Every network call in the app builds a brand-new Volley request queue, so each request starts its own set of dispatcher threads and cache. This wastes resources and can leak threads over time. The app should send all requests through one shared queue for its whole lifetime.

Right now, in ViewSchedulesAdapter, the save path builds its JsonObjectRequest and hands it to Volley.newRequestQueue(context). The same pattern repeats in ViewScenesAdapter, ScenesScreen, SchedulesScreen, MyPlaces and the two activities that define postDataVolley. Each call spins up a fresh queue with its own threads, and nothing ever stops them. The fix is one lazily created queue held statically in AppHelper, which already acts as the app-wide static helper (it owns the wait dialog). I prefer that to adding an Application subclass.

The queue must be built from context.getApplicationContext(). Holding an activity or adapter context in a static field would leak that screen. Lazy init is not synchronized. That is probably fine because every caller is on the main thread, but it is worth a look. I also remove the now-unused Volley import and the comments that describe a new queue per call. A test should pin down that repeated calls return the same queue instance.